The QR code screen tests depend on which test runs first. The test helper sets up a back camera, turns on the camera features and grants the camera permission. But if CameraX already started earlier in the same test process, before that camera existed, it keeps its old view of a device with no camera. The QR screen then fails to find the camera. The tests should see the faked camera no matter what ran before them.

Right now deviceCamera() builds a back-facing CameraCharacteristics through the Robolectric shadow, sets the camera system features on the package manager and grants Manifest.permission.CAMERA. On a real device the camera exists from boot. Here it appears partway through a process where CameraX may already be running. CameraX probably lists the cameras once, when the process-wide provider starts, and keeps that list, so an earlier test can leave it with an empty list. The faked hardware alone can't fix that. I want to shut CameraX down after the camera is in place, so the next start looks at the device again. Resetting static state by reflection would tie the test to CameraX internals, so I'll use its own API instead.

So I get ProcessCameraProvider.getInstance(app), idle the main looper in 10 ms steps until the future completes, then call shutdownAsync() and idle the same way until that finishes. Because I block on provider.get(), the method now has to declare throws Exception. Callers of deviceCamera() may need the same. Other tests that touch CameraX still need a look. A test should show that qrScreen() finds the back camera even after another CameraX user has run first.